The Jalvedor receipt screen no longer builds against the updated shared base classes and receipt view. The fragment base now expects layout and presenter as properties, the receipt view's constructor has changed, and navigation needs a destination label. The receipt screen should compile and behave as before, including returning to the Jalvedor screen.

The fragment still overrides getLayoutId() and getPresenter() as functions, builds JalvedorReceiptView with rootView, keepSlip, jalvedorCallback, localizationManager and affiliateTrackingUtils, and navigates with JalvedorFragment.createArgs() plus navOptions passed by position. Those signatures no longer match the base fragment, the receipt view, or BaseActivity.navigate, which probably now takes a direction object, a screen name, and named navOptions. I'll turn layoutId into a getter property returning R.layout.fragment_jalvedor_receipt and presenter into a property initialised to null, because the base class now declares them as properties.

For the view, keepSlip maps to hideReuseButton. The meaning looks inverted by name, so I should check in JalvedorReceiptView that passing keepSlip still hides the reuse button in the same cases as before. The callback becomes jalvedorReceiptListener, and trackingUtils and imageService carry over. localizationManager is dropped in favour of resourceUtils, fed by stringProvider, so text lookups need checking. For navigation I'll use JalvedorFragment.directions() with the label "Jalvedor". A test should confirm the receipt populates with the view model and that leaving the screen lands on Jalvedor with the same navOptions.